The list adapters in the mobile app are hard to read. Their overridden methods use parameter names like arg0, arg2 and i, and visibility is set with the raw integers 0 and 8, which comments then have to explain as VISIBLE and GONE. Readers have to decode these at every use, and a mistyped number would go unnoticed. The goal is for the check-test adapter, and its sibling adapters, to use meaningful parameter names and the framework's named constants, with no change in behaviour.

Right now CheckTestAdapter's getItem and getItemId take a parameter called arg0. getView takes i, convertView and arg2, and the parent argument is never used. In getView the apply-time view is hidden with setVisibility(8). The icon is switched between setVisibility(0) and setVisibility(8) depending on useIcon. The comments next to these calls exist in part to say that 8 means GONE and 0 means VISIBLE. That is a sign the literals should be the named constants.

I'll rename the parameters to position and parent. These names match what BaseAdapter documents and what RegistrantsAdapter and ReportExamAdapter already use in getView. I'll also replace the literals with View.GONE and View.VISIBLE. View is already imported for the return type, so no import is needed. Both the renames and the constant substitutions compile to the same behaviour. Every use of i has to become position, including the itemList lookup inside getView, or the code won't build. The existing comments can stay. The one about rebinding visibility on recycled rows still holds, because visibility is still reset on each bind.

The same cleanup belongs in SatisfyDictAdapter, RegistrantsAdapter and MedicalReportAdapter. ReportExamAdapter also needs it, and there the literal 16 becomes Paint.STRIKE_THRU_TEXT_FLAG with a new android.graphics.Paint import. ImageLoader.display gets imgName renamed to imageView. No test should see a difference, since nothing changes at runtime. The useful check is that a row shows its icon only when useIcon is set, and that the apply-time view is always hidden.